On the by-month histogram chart, the date axis timeline does not recognise dates that fall on the bins. For example, midnight of 1 March 2040 is not treated as the 1 March bin. Axis dates should map to the bin for their calendar day and month, so ticks and values line up correctly.

The anonymous timeline in HistogramChart turns the axis value into a HecTime with setMinutes(millis / 60000) and then walks the bins. The millis are a Java axis date, counted from the Unix epoch and meant as a local calendar moment. HecTime's minute count probably uses a different base, and raw division ignores the time zone, so the resulting day and month are wrong. I could correct this with an epoch offset plus zone arithmetic, but that is fragile. I'd rather format the Date in the default zone as "ddMMMyyyy" and pass that string to HecTime.set. Then the calendar day the user sees is what gets compared. Locale.US is needed so the month abbreviation is in English whatever the JVM locale, which HecTime probably expects when it parses. This also needs a java.util.Locale import.

The existing tick-count assertions in HistogramChartTest stay as they are. I'll add one assertion that containsDomainValue returns true for a GregorianCalendar built at local midnight, 1 March 2040. This pins down both the epoch and the zone handling, and it needs Calendar and GregorianCalendar imports in the test.